The birth-date picker on the admit-patient screen is typed against a class with an unclear name whose members are single letters: a wheel field and several no-argument calls. Nobody can tell from the screen code which call sets the date range, which applies the preselected date and which returns the chosen value, so the picker is hard to maintain and easy to break. I want the screen and its click handling to use the picker library's own time-picker type and its readable members. The picker must behave exactly as it does today: the same range checks, wheel styling, preselection, confirm and dismiss.

Today the activity keeps `timePicker` as an `e_2` and builds `patientBornDatePicker` as an `e_2` from the options' context. It assigns `mPickerOptions` and stores a `WheelTime` in the field `U`. It then checks the start and end dates. Each branch either throws one of the messages, such as "startDate can't be later than endDate", or calls `f()`. After that it calls `g()` and reads `U` over and over to style every wheel: labels, x-offsets, visible count, alpha gradient, cyclic, divider color and type, line spacing, text colors and center label. In the click handler it sets `mPickerOptions.date` to the parsed calendar, calls `g()` and then `show()`. The separate click action calls `e()` on confirm before `updateConfirmButton()`.

The problem is readability. The rest of this code already uses the pickerview library's real types: `PickerOptions`, `WheelTime`, `WheelView`, `CustomListener` and the library's resource ids. The picker itself hides behind these opaque names. Going by how they are used, `U` holds the wheel time, `f()` applies the range, `g()` applies the current date to the wheels, and `e()` hands the selection back. In the library's time-picker view these are `wheelTime`, `setRangDate()`, `setTime()` and `returnData()`.

I can think of two ways to fix this. I could leave `e_2` in place and add comments, or wrap it in an adapter with readable names. Either way the unclear class stays in the type graph. Because the code already imports the library's other types, the cleaner choice is to change the field type and the local variable type to the library's `TimePickerView`. Then every member access becomes a plain rename, with no behavioural change. Before I commit to that, I need to confirm that the library type accepts a `Context` in its constructor. I also need to confirm that it exposes `mPickerOptions`, `mDialog`, `onCancelableTouchListener`, `show()` and `dismiss()` with the same visibility. They probably come from the shared base picker view, but that needs a look. The `g3.d_2` option pickers, which are the size and gender pickers, are out of scope.

Ordering matters most. The existing comment says the preselected date must be set before the apply-time call and before showing the picker, or the picker opens on the previous selection. I will keep that order and update the comment so it names `setTime()`. During construction, every validation branch that does not throw must still call the range setter, and `setTime()` must still run after it. Otherwise the wheels could be initialised outside the allowed bounds.

Beyond this file, the confirm path in `AdmitClickAction` has to change from `e()` to `returnData()`, or it will not compile against the new field type. Any other place that reaches into `timePicker` through the old single-letter names also needs checking, and the now-unused `g3.e_2` import should go. The `wv_day.O` center-label assignments reach into `WheelView` itself, not the picker, so I leave them as they are.

A test should open the birth-date picker with a date already in the field and assert that the wheels show that date and not an earlier selection. It should confirm a choice and check that the value is written back and the confirm button state updates. It should also check that the range validation still throws the same messages for a start date after the end date, a start year before 1900 and an end year after 2100. A quick check that the wheels keep four visible items and stay non-cyclic would catch any wiring slip in the styling block.